The image response JSON adapter imports its reader, writer, adapter and utility types from unclear packages (`em`, `gm`, `io.sentry.f3_2`) instead of Moshi's own API. It should build against Moshi directly, so parsing `ImageResponseModel` stays readable and works with the Moshi the app actually ships.

Right now `ImageResponseModelJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `em` and `Util` from `gm`. It builds its key table with `f3_2.n(...)` from `io.sentry`. Those names say nothing about what they are. A maintainer cannot tell that this is a Moshi adapter, and it ties the JSON layer to whatever those packages happen to be. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build the table with `JsonReader.Options.of`. The field adapters for `imageUrl` and `id` stay as they are.

The one real hazard is the key order. "id", "image_url", "mime_type" and the names that follow must keep their positions, because `fromJson` probably matches on their indices. The same move is needed in the sibling adapters in the progress, workouts and nutrition packages. The workouts ones import from `moshi` and `moshiinternal` instead. A test should parse a sample payload and check that each key lands in the right field. It should also check that unknown keys are skipped and that a missing or null required value still fails.